Activity setup code across the app still wraps every findViewById call in an explicit cast, such as (RelativeLayout) or (ScratchTextView). These casts are now redundant, clutter the view setup and get flagged by lint. They should go, with behaviour left exactly as it is.

In LotteryActivity.initView, base_right, stvNumber, rlLotteryBg and rlLotteryContent are each assigned from findViewById behind a cast to RelativeLayout or ScratchTextView. findViewById is generic on the SDK level this project probably compiles against, so the target type is inferred from the field's declared type. The casts add nothing. Dropping them is purely cosmetic. The fields' declared types stay the same and the runtime check stays in place, so a mismatched layout still fails with a ClassCastException. One thing to confirm before relying on inference is that these fields really are declared with those types.

The same cleanup fits the other activities, including PersonEditActivity, FriendWriteDynamicActivity and FriendDynamicActivity. That includes view.findViewById on inflated layouts. It also covers a now-redundant cast on an adapter list item passed to putSerializable, and a few vague local names like string2 and listDir. No test is needed beyond building and checking that each screen still inflates without errors.